The meal plan purchase screen has accumulated dead and confusing code. The list of billing dates is named with a typo, two handlers compute a split of the displayed total that nothing reads, the discount figures use meaningless names and redundant conversions, and the month label is run through a format call for no reason. A comment also claims other code depends on splitting the total on "¥", which is no longer true here. This should be tidied so the screen is easier to maintain. What users see and how the screen behaves must not change.

The activity keeps two parallel lists that listAdd fills: numList with the ordinals 1 to months, and mothList with formatted dates one calendar month apart. mothList is handed to MealMinuteDialog together with numList. The name is a misspelling of monthList. It is a private field, and its uses are the clear and the add in listAdd and the dialog constructor call, so I can rename it in one pass without touching anything outside the class.

Two places build a local prices array by splitting payAllPrice.text on "¥" and dropping empty trailing parts. One is in the coupon click handler before startActivityForResult, and the other is in setCouponNum just after the null check. Neither reads the result. The coupon request passes money times the parsed months as "price", not anything taken from prices. setCouponNum works from data[i].useType and the coupon fields. Both locals are dead, and deleting them only drops a string split and an array allocation. The one thing to check is whether an exception from the split could ever have mattered. A regex split on a plain string does not throw, so nothing behaves differently.

Once those splits are gone, the comment over the payAllPrice assignment is wrong. It says setCouponNum and the coupon picker split this text on "¥" and so the prefix has to stay. In this file nothing splits it any more. I will not claim anything about the picker activity. The comment should only describe what stays true here: the total is shown with the "¥" prefix and handed back to the caller in that form. The prefix itself stays, so the displayed text is unchanged. Whoever reads the returned value probably still expects it, which is one more reason not to touch it.

In the adapter, x1 and x2 hold the current and original discount in "折" form. I will rename them to floatZk and floatZkDel so they pair with payZhekou and payZhekouDel. Math.rint already returns a Double, so the second .toDouble() on each line does nothing and can go. The arithmetic stays exactly the same: discount as float times 1000, rounded, then divided by 100. The surrounding comment describes that calculation, and I am leaving the calculation alone. The BigDecimal setScale calls also throw away their results, but changing that is outside this tidy-up. I will keep the change limited to names and clearly dead expressions.

The month label is currently built as java.lang.String.format(rows!![i].months + "个月"), which uses the concatenated text as the format pattern with no arguments. A plain concatenation gives the same text for ordinary month values. The only case where they differ is a months value containing a "%" sequence. There the format call could throw or alter the text, so plain concatenation is the more predictable choice. I will still keep the rows!! access as it is.

A test should pin down that listAdd with a given month count and start date fills the renamed list with the same number of dates as numList, and that the dialog gets that list. It should also check that the discount labels for sample factors such as 0.95 still read the same text as before. The month label should read the months value followed by "个月", and payAllPrice should keep its "¥" prefix after a plan and a coupon are picked. setCouponNum with null data should still just clear the count. Beyond that, the coupon count for a set of coupons should match what it gave before the dead split was removed.